When a vendor or employee transfer finishes on the business company screen, the reference number is copied to the clipboard through a global static helper, not through the screen's own loading indicator. Both completion paths should use the indicator for the clipboard check and the copy. The current behaviour must stay the same: copy even on failure, and skip empty references.

Both completion handlers now read the reference number and result message from the operation, vendorTransferOperation or employeeTransferOperation. If the reference is not empty and ViewHelper.canCopyToClipboard() is true, they call the static ViewHelper.copyToClipboard. The comment notes this happens even when isSuccessful is false, so it runs before any success branch. I want both paths to ask the screen's loadingIndicator instead, through its canCopyToClipboard and copyToClipboard. The clipboard work then goes through the object this screen already holds, not a static global. I keep the StringUtils.isEmpty guard and where the copy sits in each handler, so the success and failure flow does not change.

I still need to check a few things. Does loadingIndicator actually expose those two methods? Is it always non-null when these callbacks fire, including late callbacks after the screen is gone? Do other callers of ViewHelper's clipboard methods need the same switch? A test should pin down three cases. A non-empty reference is copied through the indicator when it reports it can copy. An empty reference is never copied. A failed operation with a reference still copies it, on both the vendor path and the employee path.